The ringtone feature has no tests. Users can set a track as their ringtone, notification sound or alarm sound from the context menu on both track screens, but nothing checks it. I want tests on both screens that show each sound type is set from the chosen track and that the copied file lands in the matching public sound folder. Today the shared test host cannot support this, because the system media store does not exist under the test runner. Without it, the last step of setting a sound does nothing and the feature cannot be verified.

The shared test host resets statics and marks external storage as mounted. It then builds the audio and cache services, runs async tasks inline, and opens screens with the given intent. Nothing in it answers for `MediaStore.AUTHORITY`. `SetRingtoneService` copies the track into the public Ringtones, Notifications or Alarms folder and, probably, inserts a row into the media store so it gets a content URI to pass to `RingtoneManager`. Under Robolectric no provider backs that authority. The insert probably yields nothing usable, so `getActualDefaultRingtoneUri` stays null, and a ringtone test has nothing to assert on.

I will register a small `ContentProvider` for the media store authority in the host constructor through `ShadowContentResolver.registerProviderInternal`, before any service or screen exists. Every test then gets a fresh instance, so no rows carry over between tests. A real provider is a better fit than stubbing resolver calls. Each insert needs a distinct row URI, and later `getType` calls on that URI need to return the MIME type it was inserted with. My guess is that the ringtone manager checks the type before it accepts a default. So the provider keeps a map from row URI to `MediaColumns.MIME_TYPE` and numbers rows by map size plus one, which gives each insert its own id. Query returns null, and update and delete report zero rows, because setting a sound does not need them.

In the service, I also want the copied file named after the last path segment of the track URL instead of `URLUtil.guessFileName`. That way the test can predict where the copy goes. The test should check, for each of the three menu groups, that the default sound URI is null before and set after, and that the copy exists in the right folder.